When someone leaves the party-target screen while a server request is still running, the late reply or error still tries to show a toast or redraw the list. The screen's view and host activity may already be gone by then, which risks crashes. Responses that arrive after the screen is gone should be quietly ignored.

PartyTargetFragment starts HTTP tasks whose callbacks run whenever the server answers. Nothing ties them to the fragment's lifecycle. In onException the callback calls Toast.makeText with getMyActivity(), and in one place getResources(). In onComplete it hands "responseListObject" to the activity and redraws the list. If the user has already navigated away, the view is destroyed and the fragment may be detached. getResources() can then throw, and redrawing touches views that no longer exist.

The plan is a getView() == null early return at the top of each affected callback. A null view covers both a destroyed view and a detached fragment, but not a fragment that is still being removed, so it does not replace isRemoving() || isDetached(). I'm applying the same check across the other fragments and dialogs with the same callback shape. A test should fire onComplete and onException after the view is destroyed and expect no toast, no list update and no exception. With a live view, behaviour should stay the same.